SheetFavorite's Adapter still expects its createdAt and updatedAt timestamps as Long columns. Across the project, timestamps are moving to String storage. This adapter should follow suit so the favorite rows read and write timestamps in the same column type as the rest of the schema.

Right now SheetFavorite.Adapter takes a String adapter for sheetHistoryUid but Long adapters for createdAtAdapter and updatedAtAdapter, and its doc comment says so. The wider effort is to store AbsoluteDateTime as text. SheetCollectionFavorite, Folder, Package, Role and others are getting the same treatment, so leaving this class on Long would be inconsistent. It would probably also stop matching whatever column type the generated queries expect once the schema declares these columns as text. The fix is to switch both timestamp parameters to ColumnAdapter<AbsoluteDateTime, String> and reword the comment to say the uid and both timestamps are stored as String. I am not adding a second adapter variant or keeping Long alongside, because the other models are converting outright.

Callers that construct SheetFavorite.Adapter will need a String-based AbsoluteDateTime adapter. That wiring, and the schema column type, still need a look. Existing rows holding integer timestamps probably need a migration. A test should pin down a round-trip insert and select of a favorite, checking both timestamps survive exactly.